Starting device monitoring on the Hem7081 while a Bluetooth pairing is still running can break that pairing. The pairing and the monitor share one pair manager, and starting the monitor should leave the in-progress pairing and the context it runs on untouched.

Right now `Hem7081Manager` keeps the `Context` it was built with. Every time monitoring starts, it calls `BluetoothPairManager.getInstance(context)` and hands the result to a new `DeviceMonitorThread`. The pairing that may already be running was registered on whatever context the pair manager held at that point. Calling `getInstance` with a context probably resets the manager's stored context. If so, a pairing started from another screen loses track of its registration once monitoring begins. I still need to check this in `BluetoothPairManager`.

The fix is to fetch the pair manager once, in the private constructor, and keep that reference instead of the raw context. `startMonitor` then reuses it and never calls `getInstance` with a context again. I could add a context-free accessor to `BluetoothPairManager`, but that means touching another class when this one can avoid the call on its own. `Hem7081Manager` is a singleton, so the pair manager is bound to the first caller's context. Other callers that pass a different context may still swap it, and those need a look.

A test should start a pairing, then start monitoring, and check two things: the pairing still completes, and the monitor thread gets that same pair manager instance.